The view holders and fragments look up their views with explicit casts around every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour left as it is.

Right now the ViewHolder constructor in RecipesMainCategoriesRecyclerAdapter casts each findViewById result to TextView or ImageView before assigning it to mTitleText, mNumOfRecipes, mRecipesSum and mItemImg. Once the project compiles against an SDK where findViewById is generic (probably API 26 or later, which the build config should confirm), the return type is inferred from the field it is assigned to. That makes the casts redundant and produces lint warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same place, so nothing becomes riskier.

The same pattern shows up in RecipesListRecyclerAdapter's ViewHolder, in MainRecipesFragment for the recycler, and in FavoriteRecipesFragment for the recycler and the empty view, so I am cleaning all of them together. Since the fields already have concrete types, inference works directly. Switching to view binding would be a bigger change than this cleanup calls for. Nothing new needs a test. A successful build and the existing screens still inflating correctly are enough.